The P2P protocol code records and switches on the connection type using bare numbers: -1 for unknown and 0, 1 and 2 for the actual modes. Readers cannot tell which number means P2P, relay or LAN. The connection type should be expressed with the named meanings shared through the device statistics, so the code reads clearly and stays consistent with other code.

Right now ProtocolTxP2P sets mDeviceStatistics.connectType to -1 during channel setup. When it reads session info, it switches on connectType with cases 0, 1 and 2 to decide how to fill remoteIP. For 0 and 2 it stores the remote address as a string. For 1 it compares that address against a listed value, swaps in a fixed label when they match, and otherwise leaves it empty, as the existing comment says. Nothing tells me that 0 is P2P, 1 is relay and 2 is LAN, and -1 is an unexplained sentinel. I plan to use named constants on DeviceControl.DeviceStatistics (ConnectTypeUnknown, ConnectTypeP2P, ConnectTypeRelay, ConnectTypeLAN). I need to check that they exist there and that they are compile-time constants, otherwise they cannot be used as switch labels.

I am choosing constants over an enum because connectType is an int that other code probably reads, and an int constant changes no data shape. The values must map exactly to -1, 0, 1 and 2, so behaviour stays the same. A test should confirm that remoteIP is still filled the same way for each mode, including the relay-label branch.